The PK invite list screen still shows its messages through the old fragment-level toast calls, such as `toast(msg)` and `toast(R.string.net_error)`, while the shared toast helpers are moving to a receiver style that other fragments are adopting. This screen should use the same style, so that API errors, network errors and the expired, in-PK and error invite statuses show their messages through one consistent path. The text users see and the row-removal behaviour should not change.

Today `PkInviteListFragment` calls `toast(...)` with three kinds of argument. One is the nullable `msg` from `onApiError`. One is the resource id `R.string.net_error` in `onNetError`. The others are nullable strings built from `context?.resources?.getString(...)` for `inviteExpired`, `inviteInPk` and `inviteError`. Other fragments are switching to calls on the receiver, such as `msg.toast()` and `R.string.net_error.toast()`. This file has to follow, or it falls out of step with the helper style the rest of the code is moving to. It may also stop compiling if the old function form goes away, which I still need to check.

I'll keep this a mechanical swap with no behaviour change. The receiver-style helpers need to cover both `Int` resource ids and `String?`. I'm relying on the nullable overload to treat a null `msg` the way the old call did, and I should confirm that. The `context?.resources?.getString(...)` expressions can take parentheses around them, though Kotlin does not need them. Without them, `.toast()` would still take the whole nullable result of the safe-call chain as its receiver, since Kotlin safe calls do not skip the rest of the chain. I'll leave the rest of each handler alone. `next()` and `dismissLoadingDialog()` still run in both error paths, so a row leaves the list even when the request fails. The `behavior(...)` tracking calls for Qualifying and Recreation modes also stay put.

A test should check three things. API errors show the server message, including when it is null. Network errors show the `net_error` string. Each invite status shows its own string. It should also confirm that the list still advances through `next()` after every error.